The pinned preview layout reads the selected tab as the wrong kind of value. As a result the "current theme" item probably never shows, or the layout fails outright when the selection is read. On the THEME tab, the current theme should be pinned at the top. On every other tab, the card should come first.

Right now the layout lambda takes `selectedTheme.getValue()` and casts it to `PreviewPage`, then compares it with `PreviewPage.THEME` to decide whether to add the "themes.current" item. `selectedTheme` is the same state that gets passed into `ComposeContentLambda`. That state probably holds `ThemeTab` values, since `ThemeTab` already exists in the project and is the tab type this screen uses elsewhere. I still need to confirm that. If so, the cast to `PreviewPage` either throws a class cast error at runtime or, through some other path, never equals `PreviewPage.THEME`. Either way the current-theme item is missing.

The fix is to read the value as `ThemeTab` and compare it against `ThemeTab.THEME`. Everything else stays as it is: the `ComposeContentLambda` arguments, the "themes.current" key, and the ordering comment. I'd rather align this one reader with the state's real type than convert between two enums, which would only keep two sources of truth in step. I should check for any other place that still casts this state to `PreviewPage`. A test should check two things: with THEME selected, the first laid-out item is the current theme; with any other tab, the card comes first and nothing throws.